The lock screen view (LockView2) lays out its icons wrongly. A stepping comparison checks against zero when it should check for equality with the other value. Child views are also measured using margin values as if they were measure specs, so their sizes come out wrong. Icons should move and size correctly.

In the stepping logic, `s` moves toward a target: it adds `dist` when one comparison holds and subtracts it when `c < o`. The third branch, meant to do nothing, tests `c == 0` rather than `c == o`. So when the current value already equals the other value but isn't zero, control falls through to the else branch and `s` is reset to `dist`. The fix is to compare `c == o`, which leaves the value unchanged once the two match.

In the child-measuring code, `child.measure` is passed the first child's `leftMargin` and `topMargin` from its `RelativeLayout.LayoutParams`. Those are pixel offsets, not MeasureSpecs, so the margins are misread as spec sizes and the sizes come out wrong. I'll pass UNSPECIFIED specs built with `MeasureSpec.makeMeasureSpec`, letting the child report its natural size. The margins can still be used later when positioning. The log line that prints the margins can stay. A test should check that icons report a sensible measured size, and that `s` stays put when `c` equals `o` and is nonzero.